The placement code still refers to the placement scope through the opaque name `f2.a1_2`, while neighbouring layout code is moving to the readable Compose names. This lambda should use `Placeable.PlacementScope` as well, so that the placement path reads consistently and is easier to follow and maintain.

In case 0 of this lambda, the pass delegate is checked with `g_2.r`. When that holds and the delegate's parent exists, the code tries to take a placement scope from the parent. Otherwise it falls back to the owner's `getPlacementScope()`. It then places the `X0()` placeable at `offset` through the static `e` helper. Both the local variables and the static call are still typed as `f2.a1_2`. The other files that change with this one rename that type to `androidx.compose.ui.layout.Placeable.PlacementScope`, and this file has to follow or it becomes the odd one out.

I'm only changing the type names and keeping the call to `e` and the null fallback exactly as they are, so behaviour does not change. I still need to check that `getPlacementScope()` on `i2.y_2` and the parent path both produce the renamed type. A compile check should be enough, plus a placement test confirming content still lands at `offset` both when a parent scope exists and when it does not.